The accessor names on ComponentClasses don't say what they return. getAlarmServiceClass returns a file browser screen, getPlayerServiceClass returns the time signal preference screen, and getStopAlarmActivityClass returns the alarm details screen. Anyone wiring up screens or reading call sites gets misled. The accessors should be named after what they actually provide, with behavior left unchanged.

The ComponentClasses abstract class in AlarmController declares three getters whose names disagree with their return types. getStopAlarmActivityClass is typed as Activity, and DefaultScreenConfig returns AlarmDetailsScreen from it. getAlarmServiceClass is typed as FileBrowserScreenBase and returns FileBrowserScreen. getPlayerServiceClass is typed as SingleFragmentActivity and returns TimeSignalPreferenceScreen. The names sit right next to real service getters like getCtrlServiceClass and getWakefulServiceClass, so the call sites read as if they start services. For example, CtrlService passes "getPlayerServiceClass" into TimeSignalScheduler.scheduleNext. I'll rename the three to getAlarmDetailsActivityClass, getFileBrowserActivityClass and getTimeSignalActivityClass, and keep the signatures and return types exactly as they are.

A rename of an abstract method breaks every override and caller at compile time, so the work is mechanical but has to be complete. The files to update are DefaultScreenConfig, RestoreActivity, AlarmDetailsFragment, AlarmPrefViewUpdater, CtrlService's three scheduleNext calls, and the intent3 construction here. Any other subclass of ComponentClasses, including ones in other build variants, probably needs a look as well. No runtime behavior changes. The only useful check is that the project builds and that the stop-alarm pending intent still targets AlarmDetailsScreen.